Several Robolectric test classes each carry their own copy of the same polling helper that idles the main looper until a condition holds, and some use a differently named variant. The copies should be merged into one shared helper so tests wait the same way and fixes land in one place.

In CyberCrimePickersTest, the private static await(Callable<Boolean>) loops up to 400 times while the condition is false, idling the main looper and sleeping 25 ms each pass, then asserts the condition with assertTrue. CyberCrimeReportTest and SpecialComplaintFormTest hold identical copies. The incidents tests use a separate waitFor over a BooleanSupplier. I want one shared await, statically imported from HomeForm in the report package, and every private copy deleted. Probably it still takes a Callable that can throw, which is why the incidents tests now declare throws Exception.

In this file the change is small. I drop the local await, the Callable import, and the assertTrue import, which only await used. assertEquals stays, and the call sites keep their signatures. The shared helper's semantics need a check: same iteration bound, same final assertion. Otherwise timing-sensitive tests may flake. ShadowLooper may now be unused here and should be checked. No new test is needed. The existing suites passing does not confirm the shared await behaves like the copies did.